When an agent is cloned, the copy is picked out afterwards by its name, "<name> (copy)". If an agent with that name already exists, for example from an earlier clone, the wrong agent can be picked. Cloning should always act on the agent it just created.

Right now `cloneAgent` builds `newName`, calls `createAgent`, refetches the agents with `fetchGatewayAgents`, and takes the first agent whose name equals `newName`. Cloning the same agent twice therefore gives two agents with the same name. Whichever comes first in the list is taken, and it may be the older copy. The later steps then work on that agent, and the real new copy is left alone. The comment in the code already admits this.

The fix is to fetch the agent list once before `createAgent`, keep the ids in a set, and choose the first agent that matches the name and whose id is not in that set. I prefer this to renaming with counters, because the name stays as users expect. I also do not know whether `createAgent` could return the new id; it returns only a boolean here, so I would leave that API as it is. This costs one extra fetch. There is still a possible race if someone else creates an agent with the same name at the same moment, but that is rare. The refreshed list is still stored even when the copy is not found. A test should set up an existing "X (copy)" agent, clone X, and check that the newly created id is the one chosen.